The login module has fallen behind the helper classes it depends on. It still calls the old names for the file logger, the channel constant, the live-statistics user setter, the avatar clip size and the image upload URL, so it no longer builds against the current helpers. The module should compile against them again and behave exactly as before. That means the same error and info logging, the same UA string, the same statistics user on normal and anonymous login, and the same avatar upload request. Without this, login and avatar upload cannot ship.

Today LoginModule uses an older form of several shared helpers. It logs login failures with FileLogger.e and the UDB detail message with FileLogger.i. It builds the UA as "ard_yaoguo&<version>&<channel>" from ChannelUtils.CHANNEL, both in the normal path and in the fallback that uses "0.0.0". After a successful login it calls LiveStatistics.setUid with TubeIdHelper.getUserId(), and on the anonymous branch it calls setUid(0L). In updateUserAvatar it sends ClipUtil.SIDE_LENGTH as both width and height and uploads to ServerUrls.UPLOAD_IMAGE_URL. The helpers now expose these under other names, so none of these references resolve.

The need is purely one of naming and signatures. Nothing about login behaviour is meant to change. So I update the call sites to the current members: FileLogger.error and FileLogger.info, ChannelUtils.channel, ClipUtil.sideLength, ServerUrls.uploadImageUrl, and LiveStatistics.setUserId. I could add deprecated aliases with the old names to the helper classes instead. That would leave two spellings of the same thing alive, and callers elsewhere already use the new ones: UserInfoActivity, for example, already refers to ClipUtil.sideLength. Aligning this file is the cleaner fix.

The one change that is more than a rename is the statistics setter. setUserId takes a String rather than a long. On the logged-in path I wrap the id in String.valueOf(TubeIdHelper.getUserId()), which should give the same decimal digits the numeric setter received, assuming getUserId returns a numeric type. That is worth a quick check. On the anonymous branch the old 0L becomes the literal "0", so the statistics side still sees a zero user rather than an empty or null id. I want to confirm that whatever reads the statistics user treats "0" the way it treated 0L.

Edge cases are mostly about keeping things the same. The UA format string and its two arguments keep the same order, so the catch branch still produces "0.0.0" with the channel. The upload map keeps its keys and ordering, since it is a LinkedHashMap. Only the source of the width and height value changes name. The error codes passed to onLoginError (-100, -42, -43, -44, and the server code) are untouched, and so is the rule that a LoginException is not reported twice. The comment inside updateUserAvatar names ClipUtil.SIDE_LENGTH, so I update it to sideLength as well, so it does not point at a member that no longer exists.

Other files move along with this one, because changes to other helpers reach them. There are the TvProperties fields in the wallet and lesson-pay screens, the API method used by the invitation screen, the bitmap decoding call in UserInfoActivity, and the training-time formatting in PractiseFragment. I still need to search the project for any remaining uses of FileLogger.e or FileLogger.i, ChannelUtils.CHANNEL, setUid, SIDE_LENGTH and UPLOAD_IMAGE_URL, so that nothing else is left referring to the old names.

A test should pin down the observable outputs rather than the names. The SUA string should equal "ard_yaoguo&<version>&<channel>" for a known version and channel, and fall back to "0.0.0" when version lookup throws. The avatar upload map should carry sideLength as both width and height and be sent to the current upload URL. LiveStatistics should receive the decimal string of the user id after login, and "0" on the anonymous path. A build of the module against the current helpers is the first check of all.